In the home screen activity, two members have names that say nothing about what they hold. The handler that drives view updates and the periodic reload, data-check and refresh messages is called `handler2`. The array of seven category menu buttons (movie, TV, variety, comic, micro, sports, and the last one) is called `details0`. Anyone reading the long activity has to dig to find out what each one is. I want both given descriptive names, used the same way everywhere in the class, with no change in behaviour. Message codes, delays and focus handling must all stay exactly as they are.

The activity keeps a field `handler2`, an anonymous `Handler` subclass. Its `handleMessage` receives a set of integer message codes. The activity sends 1 delayed by 10000 in `onCreate`, and sends 1000 after `setoldXML()` falls back to cached XML. It sends `_loadDataTread` once fresh data has been parsed, and 122 after the half-hour reload has cleared self data. It also uses 10 for the 1800000 ms reload timer, 20 for the 720000 ms data-null check, and 188 for the 5000 ms debounced `updateDataAndUI`. Separately, `details0` is a seven-element `Button` array. `initmenu` fills it from the `details_*` layout ids, and the menu-show path calls `requestFocus()` on element 0.

The only problem is readability. `handler2` hints that a first handler exists and says nothing about its job. `details0` looks like a leftover numbered variable, not the menu's button row. This file is long and mixes network threads, database setup and focus juggling, so clear names matter.

I'll call the handler `viewHandler`, since almost everything it handles ends up updating the UI from background threads or timers. I'll call the array `menuButtons`, which matches how `home_menu` and `initmenu` use it. I thought about making it bigger: splitting the handler's message codes into named constants, or moving the handler into a static inner class with a weak reference. Both are worth doing. But they would change structure and risk behaviour, and this task is strictly a rename, so I'm leaving them for a separate pass. I'm also keeping the C-style array declaration `Button menuButtons[]` so the diff stays focused. Changing it to `Button[]` would just be noise.

I need to find every use. For the handler that means the `onCreate` sends, the network-check thread with its three fallback paths and its success path, `sendUpHandler`, `sendCheckDataIsNull`, the reload thread's 122 message, and `updateDataAndUI`. Each `removeMessages`/`sendEmptyMessageDelayed` pair has to change together, or the debounce would cancel on one name and post on the other. That can't really happen with a single field, but a missed reference would simply fail to compile. For the array, the uses are the seven assignments, the loop bound and the three listener setters, plus the focus request in the menu-show code. Inside the anonymous `OnKeyListener` in `initmenu` there may be more references to the array. I still need to check that body and the rest of the class for any use I haven't accounted for, including the `onClick`/`onFocusChange` handlers.

The names must not collide with anything. I should check that no other field or local is already called `viewHandler` or `menuButtons`, since a local with the same name would shadow the field without any warning. No other file should reference these members: both are package-private or private inside an activity, so outside access is unlikely. Still, a quick project-wide search is cheap.

Since behaviour is meant to stay the same, the meaningful check is that the class compiles and the screen behaves as before. The delayed message 1 still fires after startup, and the cached-XML fallback still renders. Opening the menu still puts focus on the first (movie) button, and all seven buttons still respond to clicks, focus and keys. If there is any instrumentation coverage for the home activity, running it confirms that no reference was missed.